In the send-search screen, the search-type value passed from the search routine to querySendList is held in a one-letter variable and parameter named t. A reader cannot tell what it means without tracing it back to the month-search checkbox. It should carry a descriptive name so the month versus normal search intent is obvious, with behaviour unchanged.

Right now the search method computes t as 3 when isMonthSearch is set and 0 otherwise. It passes t into querySendList, which forwards it unchanged to SendApi.searchOrdersByPhone together with the phone, page, page size "20", shipId and orderId. The comment explains the 3/0 convention, but the name t says nothing at the call into SendApi, and that is where someone checks argument order. I am renaming the local and the parameter to searchType. I considered pulling 3 and 0 into named constants, but the comment already documents them, and a pure rename keeps the change small. Nearby files are getting the same treatment for str, string and fields1.

No behaviour changes: the same values go to the API in the same position. The rename stays inside this file, since querySendList is private. No new test is needed. Any existing test that asserts the API receives 3 for a month search and 0 otherwise should still pass.